The protected helpers on ObservableRequest are misnamed. addListener and addOnMain never register a listener; they dispatch a callback to every registered listener. Subclass authors are misled by this and need a comment to explain it. The names should say what the methods actually do.

In ObservableRequest, addListener passes its argument straight to listeners.notifyListeners. It carries a comment warning that it notifies rather than adds. addOnMain posts the same call through postToMain, so the callbacks run on the main thread. Every subclass uses these names for dispatch. LocationReporter, SmsSender, SmsVerifier and QuickInputToCallTask use addOnMain, and ServiceInfoTask and SettingsTask use addListener. "add" looks like subscription, so the names invite misuse. I'm renaming them to notifyListeners and notifyOnMain instead of keeping the old names and adding more comments. With the new names the explanatory comment can go. The behaviour stays exactly the same.

Every call site and every comment that mentions the old names has to change, including the threading notes in ServiceInfoTask and SettingsTask. I'll search the rest of the project for other subclasses that still call the old names. The old names will no longer exist, so the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm two things: each callback still fires on the same thread as before, and notifyOnMain still delivers it on the main handler.